The regional dialog currently writes its preselected region to the regional preference as soon as it is shown. A user who taps cancel still ends up with that region stored, so later playlist requests can carry a region they declined. Refusing should leave no region stored. Declining must still count as an answer, so the dialog is not shown again. Choosing a region should keep working: once the cached playlist expires, the next playlist request asks for that region, and the regional tab lists that region's channel first.

Today the value under pref_key_regional is saved when the dialog opens, using the preselected choice. The test that covers refusing even says so: the region is written when the dialog is shown, and refusing does not undo it. After cancel_btn the preference still holds "1". That is the cause. The dialog treats the preselection as the user's answer before the user has given one. I would rather write the region only when the user confirms a choice. Writing it at show time and clearing it on cancel would also work, but it adds a second place that must stay in step, and a dialog closed some other way would still leave the value behind. The cancel path still has to set show_regional_dialog to false so the user is not asked again.

For the refusing test I am renaming it to say that no region is stored, and I am asserting that the preference key is absent rather than equal to "1". The check that show_regional_dialog is false stays.

For the choosing test, the regional tab listing "Регион 2" first really depends on the playlist being requested with that region. So I am moving that assertion to after the restart with playlist_valid_time removed. There I also assert that the last form posted to /api/premium/playlist carries region "2". The test then no longer relies on the tab reordering right after the choice; it probably only did so by chance of the write timing. It still checks that the dialog is not shown again after the restart.